The alert-configuring code in the settings screens and file dialogs uses an opaque builder type, `d_2`, whose button methods are called `c`, `a` and `b`. That makes it hard to see which button each handler is attached to. The code should use the Anko `AlertBuilder` API with its named button methods, so the dialogs are readable and easy to maintain.

ShowHomepageAlert is a function object over a builder of DialogInterface. Its invoke forwards to showAlert, which calls `c` with the OK string and a ResetHomepageOnOk for the activity. Judging from the sibling dialogs, `c` attaches the positive button, `a` the negative and `b` the neutral one. Readers can only know that by cross-referencing, and the unclear `me` types tie every dialog to names nobody can search for. I'll swap the import and parameter types to `org.jetbrains.anko.AlertBuilder` and call `positiveButton`. The behaviour stays the same, and there is still only an OK action with no cancel handler, as the doc comment says.

I could wrap `d_2` in a local adapter instead. But AlertBuilder is already the real API, and every other dialog class is moving to it too. A local adapter would leave two vocabularies in the code. The `out` variance on the type parameter stays as it is, so callers that pass a more specific builder still compile. A test should check that OK maps to ResetHomepageOnOk and that no negative button is registered.